The pigsintreesD activity and the SingletonJohn helper are hard to read because many names say nothing about their purpose. The AdMob callbacks and onNothingSelected take parameters named arg0 and arg1. A layout object is called layoutParams2. The owned-items scan uses userOwnsFullVersion_temp and userOwnsFullVersion_read. The focus toggle flag is called mPaused1. Anyone touching ad handling, the buy-button layout, purchase restoration or focus-driven pausing has to work out what each of these holds. I want names that describe what each value holds, with no change in behaviour, so that later fixes in these areas are easier to review.

The activity has a set of AdMob listener methods: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Their parameters are named arg0, and onFailedToReceiveAd also has arg1 for the error code. None of the bodies read these parameters. They log, and the failure handler reloads an ad with a fresh AdRequest while the GL view is not paused. The same applies to onNothingSelected(AdapterView<?> arg0). Renaming these to ad, error and parent costs nothing. It makes the signatures say what the listener hands over. It also means that anyone who later wants to log the error code will see it at once.

The buy-full-version button is wrapped in a RelativeLayout. Its layout parameters are called layoutParams2, as if a first set existed nearby. These parameters centre the button horizontally and pin it to the parent bottom. I'll call them buttonLayoutParams. The rules and the addView call stay the same. Only the local name changes.

doInitializeOwnedItems is the most confusing case. It keeps a mutable local, userOwnsFullVersion_temp, which the cursor loop sets when a row matches UPDATE_TO_FULL_VERSION_ITEM_KEY. Then it copies that into a final userOwnsFullVersion_read so the Runnable posted with runOnUiThread can capture it. The suffixes describe mechanics, not meaning. I'll call the loop variable fullVersionFound and the captured final userOwnsFullVersion. Inside the Runnable that reads as a plain assignment to mUserOwnsFullVersion. I considered dropping the copy altogether, but Java needs an effectively final value for the anonymous class, and the loop variable is reassigned. So the two-variable shape stays and only the names improve. The existing comments already explain why the field is written only once, after the whole cursor is read. That timing is untouched, so the comments stay accurate.

SingletonJohn has a flag, mPaused1, that sits next to mPaused but means something different. It starts true and ntf_onWindowFocusChanged flips it on every focus change, calling request_goPause when it becomes true and resuming otherwise. The name should say it is the focus-toggle state, so mFocusTogglePaused. It is private static, so every reference should be inside that class: the declaration, the reset in the instance getter, and the toggle. I'll still search the project to be sure. I'll update the comment above the toggle to use the new name. The logic stays as it is. The comment already notes that the toggle ignores whether focus was gained or lost, and whether that is right deserves its own separate look rather than being folded into a rename.

Edge cases are few because nothing changes at runtime. The things to watch are shadowing and capture. The new local userOwnsFullVersion must not collide with a field of the same name. I'll check that the class only has mUserOwnsFullVersion. The Runnable must refer to the final local, not the mutable one. Likewise ad and error must not shadow fields used inside those callbacks. The bodies use adMobView, TAG and the GL view, so that should be fine.

For verification, the project should compile cleanly and behave exactly as before. Tests, if any exist around purchase restoration, should pin down that mUserOwnsFullVersion becomes true only when a purchased row carries the full-version key, and stays false otherwise. For SingletonJohn, a check that the first focus change resumes and the second pauses would confirm the toggle still runs in the same order after the rename.